The holder code in this file still refers to the old `analytics.AppServices` class and its `ensureInitialized` check. It should use the measurement service class from the measurement internal package, so it matches the service object that `AnalyticsApp` and `EventGateway` now expose. Both the event-logging path and the log-dispatch path need to keep working. They still have to verify that the logger is set up before they write to it.

Two methods reach into a services object today. `logEvent` does it on `AnalyticsApp` when the app id is empty, and `dispatchLog` does it on `EventGateway`. Both type it as `AppServices`, take its `logger`, and call the static `AppServices.ensureInitialized(logger)` before writing. In `dispatchLog` the code casts `gateway.services` to `AppServices`. The services type is moving to `com.google.android.gms.measurement.internal.Scion`, so the declared types, the cast, and the static check all have to follow. Otherwise this file stops compiling, or the cast fails at runtime. Whether `self.services` and `gateway.services` are now actually typed as `Scion` in their own classes still needs a look. The cast in `dispatchLog` suggests that field may be declared more loosely.

I am swapping the type and calling `Scion.checkCreated`, which does the same job as the old check, instead of adding an adapter. An adapter would keep a dead class alive. The control flow stays the same: the null check on `services` in `logEvent`, the early return, and the "AppId not known when logging event" message through `defaultLogger`. The `analytics.AppServices` import goes away and the `Scion` import comes in. A test should confirm that `logEvent` with an empty app id logs that message once and then returns, and that it does nothing when `services` is null. It should also confirm that `dispatchLog` still picks the logger according to `level`.